The two map screens, S307 (Google Maps) and S312 (Baidu), each carry their own private copy of the same two routines. One reads the JSON handed over through a file and then deletes that file. The other picks a zoom level that fits the span of the markers. The copies are identical and can drift apart when one is fixed and the other is not. I want a single shared implementation that both screens use, with the behaviour of both screens staying exactly as it is.

Today S307 and S312 each have a private static getFitZoom and a private static readJson with identical bodies. getFitZoom starts at 16 and steps down while the span in micro-degrees times 2^z exceeds 720000000, never going below 3. readJson returns null for an empty path. Otherwise it reads the file's whole length into a byte array, parses it as a JSONObject, returns null on any exception, closes the stream quietly and always deletes the file if it still exists. The only difference between the two screens is the map library, and neither routine touches it. That is why they can be shared.

Helper already holds the app's static utilities, such as the image and network code and the colour matrices. Moving both methods there as public statics is the natural home. A common base activity is not an option, because the two screens extend different MapActivity classes. I move the bodies unchanged, including the single read call that assumes the file fits in one read. Changing that here would make this more than a move. Helper needs imports for TextUtils, FileInputStream and JSONObject, and it already has File. The two activities switch their calls to Helper.readJson and Helper.getFitZoom, import Helper, and drop their now-unused TextUtils, File and FileInputStream imports.

A test should pin down the boundaries of getFitZoom: a zero span gives 16, a huge span is clamped to 3, and the switch between zoom levels happens at the 720000000 threshold. For readJson, a test should check that an empty or null path gives null, that malformed JSON gives null, and that the file is deleted after both a successful and a failed parse.